TypedHolder still depends on the project's own app.lang.CallableRef wrapper when it writes a range value into the owner's JSON node. Callers now pass Kotlin property references instead, so this cast fails. The range should be written under the reference's name as before.

In the range-writing method, TypedHolder casts the `out` argument to app.lang.CallableRef, reads `target.name`, and uses that as the key for `node.put` on the RangeOwner's JsonContainer. The value written is either the min value alone or an object built from min and max. If callers hand in Kotlin property references, that cast throws a ClassCastException. I think CallableRef is being phased out in favour of Kotlin's own reflection type, though that still needs confirming.

The smallest fix is to cast to kotlin.jvm.internal.CallableReference and call `getName()`, since that class exposes the name through a getter, not a field. Wrapping the reference back into a CallableRef would keep two representations alive, so I avoid that. The import gets swapped, and any other places that cast to CallableRef probably need the same treatment. A test should pass a Kotlin property reference and check that the JSON key equals the property name, for both the single-value and the object branch.